BombBubble calls engine methods through one-letter names such as c(...) and b(...), so it is hard to tell what freeze and the count-down setters actually do. The calls should use the engine's descriptive names so that the bubble code can be read and maintained. The behaviour must stay exactly the same.

In BombBubble, freeze calls c(countDown) and then countDown.b(false). Later, both the index setter and the count-down setter call countDown.b(true). From how the sibling classes use them, c(entity) attaches a child and b(boolean) toggles visibility. So I'll switch these to attachChild(countDown) and countDown.setVisible(...). The same renaming is already going through FlashIcon, OnFireHint, BubbleButton and the HUD classes, and I want this file to match them.

The calls to countDown.a(...) stay as they are, in both freeze and the setter. They set the displayed number, and no descriptive equivalent is used for that elsewhere. AndLog.b stays too. This is a rename only. The visibility order must stay the same: freeze hides the counter, and each setter shows it again, including when count drops to zero or below. A test should check that countDown is hidden after freeze and visible after setting a count.